The policy console has three problems. Each time the policy tree is rebuilt, every selection seems to be handled more than once. One policy class that cannot be found stops the whole list from loading, so the user sees a single error and no policies at all. And when the subject agent name is not valid, the console shows "Agent unknown!" but then carries on with the request anyway. Selections should be handled exactly once. Missing classes should be reported and skipped while the other policies still load. An unknown agent should end the operation. The agent policy list window has the same repeated-selection problem.

The selection listener is added in the wrong place. InitTreePanel calls treePanel.tree.addTreeSelectionListener(new TreeHandler()) every time it runs, and the tree-building code in FinAgentElencoPolitiche does the same. If the panel is built again on the same tree, for example after a reload, a new TreeHandler is stacked on top of the old ones, and one selection runs the handler several times. This probably happens, though I still need to check where else InitTreePanel is called. I'll register the listener once, in the construction code right after setDefaultCloseOperation and before InitTreePanel. That way it is attached once per window, however often the tree is filled. The other option is to check for an existing listener or remove it first, but that is clumsier than registering it once at construction.

Loading has a similar problem. pol_loader.loadClass(s) sits inside the loop over cheElencoPolitiche(), but its ClassNotFoundException is caught by the outer try. One bad name therefore skips every class that comes after it. I'll catch it around loadClass inside the loop, show the same "Class not found " dialog, and continue to the next name. The instantiation and illegal-access errors are still caught outside the loop, and a ClassCastException is still not caught, so those cases behave as before. A test should give a list with a missing class in the middle and check that the classes after it still show up.

When building the agent ID, a NameException shows "Agent unknown!" and then falls through. The code goes on to create the WaitAndTimeout and send the request with target still unset. I'll return right after the dialog. A test should check that an invalid subject produces no request and no wait.